The tab-screen tests fetch each tab's fragment from the global FragmentEnum singletons rather than from the activity the test just opened. A fragment cached by an earlier activity can leak into a later test. Tests should inspect the fragment actually hosted by the current activity's tab.

Right now DramaPageTest takes the home view from FragmentEnum.P1.getFragment().requireView(). That enum hands out one instance per class loader, so it is shared state rather than the fragment the ActivityInterested from Tabs.open() is showing. Other test classes that reuse FragmentEnum pages have needed their own Robolectric sandbox (instrumentedPackages) for the same reason. After a restart, which this test exercises, the enum instance may not belong to the activity under test.

I'll ask the activity for its tab instead: Tabs.tab(a, 0).requireView(), where 0 is the home tab. That keeps the test bound to the live activity and lets me drop the FragmentEnum import. I'll make the same swap in the sibling tests: index 1 in TheatreTest, 2 in SwipeFeedTest, 3 in FollowListTest, 4 in MineTest, 0 in HomeTest and SearchTest. The assertions stay the same. What they pin down is that the title read from R.id.tx1 and the follow flow hold against the activity's own home fragment.